The feed needs a few fixes. When every video in a tab has been watched, the tab should show its empty message, and pulling down should bring in videos uploaded since then. A feed video's title should open that video's page, and back should return to the same feed. Switching bottom-bar tabs should keep the current feed entry. The edit-profile form should show the saved city and age.

For now, the feed test only swipes down until the older video disappears. It never checks what happens once the tab runs out. The video-detail test reaches a video only through a profile grid, so nothing covers tapping a title in the feed. I am extending the feed test. After the last swipe down, the "Hələ video yoxdur" message must show. Then I insert a new video for murad with db { createVideo(...) } and do a pull-to-refresh gesture from the root, swiping down from centerY to bottom. The new title must then appear. This pins down two things: seen videos stay excluded, and a refresh really fetches again rather than replaying the cached list.

I am also renaming job11 so it covers the feed too. Clicking "nigar klip 12" must leave the feed, which I check by waiting until "Sizin üçün" is gone. Then Espresso.pressBack() must land back on the feed, where the @nigar link is reachable again. I am pulling in the Espresso import for that. The other test files cover the related behaviour. One checks that the home tab keeps its feed entry across bottom-bar switches. Another checks that edit-profile pre-fills the saved city and age and keeps them on save. The app-side fixes are probably in files I still need to look at.